The shared test helper that builds a quartered PNG of a given size declares a checked IOException. That means it cannot be used in static field initializers, such as the gift tests' box and gift images. As a result, those tests keep their own duplicate PNG helper. I want one PNG helper that every test base can call from anywhere, including static initializers.

Today `png(width, height, size)` in ForgeTestBase draws a four-colour image and writes it with ImageIO into a ByteArrayOutputStream. It then pads the bytes with zeros up to `size`, using `Math.max(size, out.size())`. The write goes to memory, so the IOException in its signature is essentially theoretical. Still, it forces every caller to handle it. GiftTestBase wants `BOX_PNG` and `GIFT_PNG` as static finals, where a checked exception cannot propagate. So it carries a package-private `png(int, int)` that wraps the failure in UncheckedIOException. I'll move that wrapping into the shared helper instead of adding yet another overload or making callers catch. Then GiftTestBase can drop its copy and call `png(16, 16, 0)`.

With size 0, the result is the exact PNG with no padding. The pixels are now the quartered colours rather than a blank image, so I should check that the gift tests don't rely on the content. Existing callers that declare `throws IOException` still compile. Any caller that wraps only this call in a `catch (IOException)` would stop compiling, so those need a look. A test should confirm that the box and gift bytes decode to 16x16 and 32x16 images.